The order and position screens in the stock detail page call the order statistics tracker through a singleton `instance` accessor, and they read the view model's load-more state as a property. Those shared APIs are being reshaped. The tracker is now called directly on the object, and load-more state is queried through a call. As a result, these call sites no longer match. The today partial order list and its sibling screens need to compile against the new shapes. Tab-filter and function-click tracking must report the same labels, and the load-more append-versus-replace behaviour must stay as it is.

In this fragment, `StockDetailOrderStatistics` is reached through `.instance` in four places. Two are `reportOrderTabFilterClick` calls when a status filter is picked. The other two are `dispatchStockFunctionClick` calls with "订单" after launching the full order screen and after the other click-with-trigger action. The `orderListLD` observer branches on `viewModel.isLoadingMore` as a property: when loading more, it adds or drops the footer based on `hasMore`, and otherwise it replaces the list. The statistics holder is probably now a Kotlin object, and the view model base probably exposes `isLoadingMore()` as a function. Because of that, these references stop resolving.

The fix is a rename at each call site. Drop `.instance` and call the tracker methods on the object itself. Call `isLoadingMore()` instead of reading a property. I am not keeping a compatibility `instance` property or a property alias on the base class. That would leave two ways to reach the same thing, and every other caller is moving anyway. The arguments stay untouched: the fixed "全部订单" label for status type "1", the Chinese resource name with "(%s)" stripped for other types, the skip when `statusNameMap` has no entry or a zero id, and the `exchangeType ?: "K"` and `stockCode.value ?: ""` fallbacks.

The same update has to go into the other callers. These include the today all-order list, the conditional order fragment, the futures position fragment, the option exercise record list, and `TradeRecordListVM`'s first-page check. Any remaining `.instance` or property-style `isLoadingMore` uses elsewhere in the project still need a search. Tests should pin down two things. A filter selection reports the same label text as before. On a load-more emission, the footer is added when `hasMore` is true and not otherwise, while a fresh load still replaces the data.